The network request classes declare loadDataFromNetwork as returning q_2, an opaque type from the ij package. That name says nothing about what callers get back. Request classes should expose the return type as a recognizable RxJava 3 Single, so the code is readable and works with standard Rx tooling.

Right now NetworkDataLoader declares the abstract loadDataFromNetwork(ApiClient) as returning ij.q_2. Every CacheableRequest subclass overrides it with that same type. This includes CardDetailsRequest, PushActivateCardRequest, PrepareCardRequest, GetCardListRequest and the others. Each body only returns apiClient.post(...). The name q_2 is unclear, and it hides that this is a single-shot async result. I'm switching the declared type to io.reactivex.rxjava3.core.Single. The change has to go in the base class and every override together, or the overrides stop compiling. ApiClient.post probably has to return Single as well, so that needs a look. Any other code that subscribes to or refers to q_2 also needs a look.

In CardDetailsRequest I'm only swapping the import and the return type, and the method still posts params as the body. The override stays raw Single, matching the base and PushActivateCardRequest and PrepareCardRequest. Other subclasses already use a parameterized form, such as Single<GetCardResponse>. I could tighten it to Single<GetCardDetailsResponse>, but whether that compiles depends on how CardDetailsRequest extends CacheableRequest, so I'm leaving it raw. A test should check that loadDataFromNetwork still emits the parsed GetCardDetailsResponse for the posted params.